The RelativeLayout that holds the ride plan list is stored in a field called coordinatorLayout, though it is not a CoordinatorLayout. The name misleads anyone reading the screen code. It should be named for what it is, the ride plan layout, and the screens should behave exactly as before.

In RoutineRideFragment the field is declared as a RelativeLayout named coordinatorLayout, and onCreateView fills it from R.id.ride_plan_layout. The name looks like a leftover from a sample that used a CoordinatorLayout as the Snackbar anchor. Here it is just the RelativeLayout with id ride_plan_layout. I'll rename the field to ridePlanLayout, after the view id. That ties the field to the layout it points at, and calling it something like snackbarAnchor would not. Type and lookup stay the same.

The same leftover name is in the related activities, fragments and the adapter, so I'll rename it in all of them together. Every use of the field, for example as a Snackbar anchor, has to move to the new name. I still need to search this fragment for any use after onCreateView. The compiler will catch any I miss. No test is needed beyond a build and a quick check that swipe-to-delete still shows its Snackbar where that applies.